The session collector no longer builds. The shared callback interfaces it implements have been renamed, the real-time analyzer it wraps has been replaced by a different processing component with its own callback interface and method names, the ECG type enum now lives in a different package, and the activity's connection-state enum has been renamed. The collector needs to follow all of this. Every incoming sample, accelerometer triple, flag, code and analysis frame must still reach the data ring with the same record types as before, and samples and acceleration must still be fed to the analyzer.

Right now `EcgCollector` implements `EcgAnalyzer.AnalysisListener` and `Callbacks.CollectListener`. It holds an `EcgAnalyzer` in the `filter` field, registers itself via `setListener(this)`, and configures it with `setSampleRate` and `setChannelCount`. It overrides the old names `onShortValue`, `onIntValue`, `onThreeShort` and `onShortArray` from the collect side, and `onResult`, `onAccelerateAnalysis`, `onEcgAnalysis` and `onAnalysisCode` from the analyzer side. Each override writes a record into `dataRing` under a fixed type code. The triple and sample handlers also push data into the analyzer through `addAcceleration` and `addEcgSample`.

The `Callbacks` interfaces now declare `onValue(short)`, `onValue(int)`, `onTrend` and `onSamples`. The analyzer is being replaced by `AccelerometerProcessor`, and its callback interface is `ResultCallback`. The old `@Override` methods therefore match nothing, and the class fails to compile until the signatures line up. The `EcgType` import moves to its new package. The field typed `TestCallEcgActivity.ConnectionState` becomes `MainsFrequency`, with the same `NO` default, which matches what `EcgSdk` now uses.

I'm keeping this a straight rename and rewire rather than adding adapter classes or keeping the old method names as forwarding shims. The collector is the only place that joins these two interfaces. Its bodies are plain writes to the ring, so extra indirection would only hide the mapping. The mapping is: `setListener` becomes `setCallback`, `setChannelCount` becomes `setSampleMode`, `addAcceleration` becomes `process`, and `addEcgSample` becomes `addSample`. On the callback side, `onResult` becomes `onFlag`, `onAccelerateAnalysis` becomes `onVector`, `onEcgAnalysis` becomes `onFrame`, and `onAnalysisCode` becomes `onCode`. I still need to confirm that `setSampleMode` really means the channel count I'm passing from `config.getChannels()`, because the new name doesn't make that obvious. I also need to confirm that the processor accepts `setSampleRate` under the same name.

The subtle part is the two `onValue` overloads. `onValue(int)` writes under -16777216, and `onValue(short)` writes under 21. These two previously had distinct names, and now Java overload resolution decides between them. A caller holding a `short` or `byte` lands on the short version. Anything of type `int`, including an arithmetic result that was never cast back, lands on the int version. The decoders that call these probably need a look to make sure each still hits the intended overload. Otherwise a value would silently go into the wrong ring record. The other bodies keep their codes: 22 for the permuted triple, 25 for the vector, 252 for the code, -16777213 for the flag. The sample path still shifts the value by 2048 before `addSample`, and `process` still receives the raw x, y, z rather than the permuted triple.

Beyond this class, every other implementer and caller of the renamed `Callbacks` methods has to move too. `DisplayBufferReader` already calls `onTrend`, `onValue` and `onFlag`. Anything that still references `EcgAnalyzer`, the old `EcgType` package or `ConnectionState` needs the same treatment. The reader also drops `FloatMath` for `Math.sqrt`, which is part of the same cleanup.

A test should drive each callback on a collector and check the ring record. Call `onValue((short) x)` and `onValue(int)` and assert they produce codes 21 and -16777216 respectively. Call `onTrend` and assert a code 22 record holding the permuted array. Check that `onFlag`, `onVector` and `onCode` produce -16777213, 25 and 252. A stub processor should see `process` with unpermuted axes and `addSample` with the value offset by 2048. Finally, `onFrame` with a non-null record should update `lastEcgTime`.